The version adapter methods getPlayerTeam and setPlayerTeam do not deal with teams. They read and write a player's abilities compound. The names mislead anyone calling them, and they are easy to confuse with getPlayerTeamName. The API should name what these methods actually do.

In this adapter, getPlayerTeam takes the EntityPlayer handle from the CraftPlayer and fills a fresh NBTTagCompound to build the returned CompoundTag2. setPlayerTeam goes the other way. The comments in sibling adapters say plainly that the data is the "abilities" sub-compound and that the two methods wrap and unwrap it under that key so they round-trip. So the name "team" is simply wrong. It also sits right next to getPlayerTeamName in VersionAdapterBase, which really does deal with teams. That makes it likely a caller will mix them up.

The fix is a pure rename to getPlayerAbilities and setPlayerAbilities. It changes no behaviour, and the bodies stay exactly as they are. The rename has to happen everywhere at once: in the abstract declarations in VersionAdapterBase (the setter's parameter name becomes abilities there), in every version adapter's override, and in any Javadoc or comment that refers to the old names. Otherwise @Override breaks compilation. Callers outside the adapters probably also use these methods and still need a look. A test should confirm that getting and then setting abilities round-trips unchanged on a player.